In HomeGroupActivity, the field that holds the ApiClient instance is named dataManager. The name no longer matches its type or what it does. It is used to log in and to fetch the user's integral, which are API calls, not data management. The misleading name makes the login and integral code harder to read and maintain. The field should carry a name that says it is the API client. Behavior must not change.

Right now HomeGroupActivity declares a private ApiClient field called dataManager. initServices assigns it from ApiClient.getInstance(context). Two background threads then use it. One calls login with the stored name and password and checks for a code of 1. The other calls getIntegral and checks whether the returned SessionRecord's count is 1. Nothing about the field's role is "data management", so the name misleads anyone reading those threads. I'll rename the field to apiClient, which matches its type and how it's used. I considered going further, for example pulling the calls into helper methods or dropping the field in favor of calling ApiClient.getInstance at each use. That would be a larger change with its own risks, and a rename alone solves the readability problem.

The field is private, so every reference should sit in this class: the declaration, the assignment in initServices, and the two uses inside the Runnables. I still need to check the class for any other occurrence so nothing is left pointing at the old name. The compiler would catch a miss anyway. No other file should need to change. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing login and integral flows still compiling and running as before.